When a forgot-password request or a create-user request arrives with no password field, the password validation fails on the null value and does not give a clean validation error. A missing password should be rejected the same way as any other invalid password. Otherwise a client omitting the field sees an unexpected failure.

Both the forgot-password path and the user-creation path in UserComponent pass request.getPassword() straight into OneRxUtil.validatePassword. That validator does not accept null. So when a client omits the password, it probably throws something like a NullPointerException instead of the usual rejection for a bad password. I could add explicit null checks in each caller and throw a UserInputException. The simpler option is to hand the validator an empty string through StringUtils.defaultString. Its existing rules should then reject an empty password the same way they reject any too-short one. StringUtils is already used here, and this keeps the message consistent.

I'll leave a short comment at each call saying the validator takes no null. In the forgot-password flow, validation runs before the OTP is verified and before setPassword, so a null never reaches either of them. A test should send both requests with a null password and assert they are rejected by the validator's normal error, not by a null-pointer failure.